In VendorSummaryBinder, the two summary-update methods have each other's names. The one documented as writing the vendor label into the backup summary view is called `updateSummary`, and the other one is called `updateBackupSummary`. Anyone reading the binder gets misled about which view each call refreshes. The names should match what each method does, and the screen's behaviour must stay exactly as it is.

The private method `updateSummary(Provider)` carries the doc comment about the backup summary view and ends by calling `cache.getBackupVendorSummary().setText(label)`. It runs from the branch that compares `lastVendor` with `binding.getPrefs().getProvider()`. The method named `updateBackupSummary(Provider)` works out its own label with `RangesKt.coerceAtLeast(vendors.indexOf(vendor), 0)` and a bounds check on `vendorLabels`. It runs when `lastState` is null or the state's provider changes, together with `updateGroupVisibility`. It probably feeds the main summary. So each name describes the other method's job. I will swap the two names and swap the two call sites with them. That way the same body still runs for the same trigger: the prefs-provider path still reaches the backup writer, and the state path still reaches the other method. Renaming only one method would make the two names collide, so both have to move at once.

Both methods are private, so no callers outside this class need updating. I am leaving the label logic alone. That includes the `-1`-to-`0` coercion and the "fewer labels than vendors" fallback, which gives the first label or an empty string. A test should check that a change in the prefs provider updates the backup vendor summary. It should also check that the first `onState` call, and any later change in the state's provider, refresh the other summary and the group visibility just as before.